Flags2.isEnabled has a misleading name. It does not report whether a menu button is enabled. It reports whether the pointer was released on that button during this tick. Callers read it as an availability check, which confuses anyone reading the input handling. It should be named for what it actually detects.

Flags2.isEnabled returns true when the item is non-null, GameStarter.releaseRequested is set, and GameStarter.pointerInRect covers the item's rectangle. Its own doc comment already says "The pointer was released on the button this tick." Here the countB, indexB and chat branches combine it with GameStarter.flags[5], [12] and [13], so the meaning is "key pressed or button tapped". Read as "enabled", those conditions seem to gate on availability, which is wrong. I could add a new method and keep the old one as an alias, but that leaves two names for one check. A plain rename to isTapped keeps the behaviour identical and removes the ambiguity.

Every caller has to be updated along with it. That covers this class, Panel.tick, MainMenu's loop over menuItems, GameStarter's send and close buttons, MenuItem.paint's highlight argument, and the Renderer doc comment. Behaviour does not change, including the null guard, so the check needs no new tests. The only thing to confirm is that the project compiles with no leftover isEnabled references.